When two users work on the same screen at the same time, the page messages get mixed up. Setting up one user's request wipes the messages another request has already built, and a message added by one user can end up inside the other user's message line. The send screens that answer with an ajax form have a similar problem: another request arriving mid-send replaces the answer being prepared. Each request should show only its own success and error messages and return its own answer, whatever else is running on that screen at the same moment.

AbstractMTLRAMController keeps `messages` as a plain String field and `ajaxForm` as an AjaxForm field. initBinder resets both, and addMessagesSuccess and addMessagesError add to `messages`, joining entries with "<br/>", then put the result into the model as "messageShow". Controllers are probably singletons, so every concurrent request shares these fields. When another request's initBinder runs, it empties the first request's messages. Its addMessagesError then appends to the same string, so the first request shows the other user's text. The cause is request state held on a shared instance.

For `messages` I want each request's thread to hold its own value, so I make it a ThreadLocal<String> that starts as "". initBinder and the constructor set it to "". The two add methods read it into a local, append to it, and write it back. The local shadows the field, so these methods must use `this.messages` explicitly. I fix this in the base class rather than making every subclass request-scoped, because many controllers probably use messages. I leave `ajaxForm` as a field, because subclasses access it directly and changing its type would break them. Instead, the send controllers that answer with it (SendFinanceMatchNewJob, its BackDate, AS400 and Scheduler variants, and SendJobMatchDropData) get @Scope("request"), so each request has its own instance and its own form. The comment in initBinder should say that ajaxForm relies on this.

Tests should cover two cases. First, on one controller, a request adds "first", then another thread runs initBinder and adds "other", then the first request adds "second". "messageShow" must be exactly "first<br/>second". Second, with the Scheduler controller obtained for one request after genMessageError, a fresh request's controller running initBinder must leave the first request's ajaxForm message in place.